The `onJsPrompt` override in the live activity presenter's web chrome client uses placeholder parameter names (`arg0` through `arg4`), which makes the click-counting logic hard to read and review. Give the parameters meaningful names, with behaviour unchanged.

Inside the anonymous `QsbkWebChromeClient` subclass, `onJsPrompt` takes a WebView, three strings and a `JsPromptResult`, all named `argN`. It forwards them unchanged to `super.onJsPrompt` and calls `statActivity()` only when the base client reports that it handled the prompt. With names like `arg1` versus `arg2`, a reader cannot tell which string is the URL and which is the message without checking the Android signature. That makes the override error-prone to extend. I'll rename them to `view`, `url`, `message`, `defaultValue` and `jsResult`, which follow the order of the framework method.

This is a pure rename. The parameters are passed positionally to `super`, so order and types stay identical, and the override still matches. The control flow of returning the super result, with the stat call gated on `true`, is untouched. Nothing outside the method references these names. No new test is needed beyond confirming that a handled prompt still triggers `statActivity()` and an unhandled one does not.